SyncNoticeAction runs its msgId 19 TransactionRunnable against the database returned by viewComponentBuilder(). That object isn't the footprint data this action is meant to sync. The action should run against the footprint DAO's own database, through Room's coroutine runner, matching the other sync actions in app.cache.

Right now SyncNoticeAction calls app.coroutine.utils.CoroutinesRoom.execute. It passes owner.appDatabase.viewComponentBuilder().getDatabase() as the database and builds the TransactionRunnable around viewComponentBuilder() with msgId 19. The doc comment describes it the same way. The other sync actions (groups, banned, friends, wallet, rank, profile, message, settings) are moving to androidx.room.CoroutinesRoom.execute with an explicit inTransaction flag of true and the DAO's database property. This action is the odd one out because it also targets viewComponentBuilder instead of a DAO.

I'll point both the database argument and the runnable target at owner.appDatabase.footprintDao(). That way the transaction runs on the same database instance the DAO writes to. I'll pass true for the transaction flag and update the comment to match. SyncOrderAction needs a cast to reach its repository's database. For footprintDao I'm assuming the database property is reachable directly, but that still needs a look. A test should check that msgId 19 executes inside a transaction on the footprint DAO's database.